Two sign-in rule tests can pass or fail for the wrong reason because they check the screen before the app has handled the server's reply. The locked-account check after re-entering the correct password can pass on the message left over from the earlier attempt. The OTP resend loop moves on once the server has issued a new code, possibly before the app has finished its own handling. Both tests should confirm the app's reply has arrived before asserting.

In the locked-account test, the second signInWith with "Profile#2024" is followed straight away by expectMessage for "Account locked. Please contact your librarian.". That same text is already on screen from the previous attempt, so the check can succeed before the new request has even been answered. I will first wait until btn_sign_in is enabled again. It is probably disabled while a request is in flight, so its coming back enabled shows that the reply is in. Only then do I check the message. A fixed idle or a wait on the message text would not help, because the stale text already matches.

The resend loop now waits until the server's last OTP differs from `before`. That tells me about the server, not the app, so the next iteration's idle and enabled check can race the app's own handling. I will instead wait until the app disables tv_resend_otp again, which is its visible sign that the countdown has restarted. After that I assert with assertNotEquals that the server issued a new code. With that wait inside the loop, the per-iteration assertFalse is redundant. I will check once before the loop that resend starts disabled. The closing check, that resend stays disabled after three sends and another 61 seconds, stays as it is.